RatingFetchTask, the effect that waits briefly and then loads a title's rating into state, still refers to its collaborators by short, meaningless type names: its interface, the state it writes, its continuation type, the suspended marker and the result helper. Related task classes are being moved to descriptive names. This one has to follow so the codebase uses one consistent vocabulary and a reader can follow the coroutine plumbing without guessing. Its behaviour must not change.

RatingFetchTask extends SuspendBlock. It implements an interface named d11, keeps its rating as a dl2, and passes its completion around as b80. When it runs for the first time it calls loadRating and hands back the result if that equals k90.COROUTINE_SUSPENDED. When it resumes it calls vf1.N on the result. None of these names tells a reader what the type is. The same names appear in VodTask, SuspendBlock, PlayerLinkResolver and other coroutine task classes.

I'm switching to the descriptive names those siblings use: BinaryFunction for d11, SnapshotStateBridge for dl2, ContinuationBridge for b80, CoroutineIntrinsics for k90 and StdlibComposeHelpers for vf1. Inventing local aliases for this one class would split the vocabulary, so I'm not doing that. The change is only renaming. The constructor keeps taking a MutableValue and casting it, and rating is still cast to androidx MutableState when it goes to loadRating. The i/q/s structure and the label handling keep their current shape, so suspension and resumption work exactly as before.

The renamed types must really exist under those names. SuspendBlock's constructor must accept ContinuationBridge. Whatever constructs RatingFetchTask must pass a ContinuationBridge. All of that probably changes in the same sweep, but it still needs a look. A compile is the main check. A small test should confirm that a disabled task returns Unit straight away, and that a suspended loadRating result is passed back unchanged, not swallowed.